The main screen crashes if the user leaves it before the menu finishes loading, because the late result is still applied to a screen that is gone. Separately, an odd number of menu entries gives wrong button heights, or a crash with a single entry. Both should work cleanly.

IndexFragment loads the menu on a background `thread`, then posts a message to `handlerButton`. Its `handleMessage` goes straight to `getActivity().findViewById(...)`. If the activity is stopped and destroyed before that message runs, `getActivity()` returns null and the handler throws. I could clear pending messages on the handler in a lifecycle callback. But checking `getActivity() == null` at the top of `handleMessage` and returning is smaller. It also covers a message that is already queued when teardown happens, so I'll do that. The row height divides `screenHeight` by `links.size() / 2`. That is zero for one link and one row too few for any odd count, so I'll round up with `(links.size() + 1) / 2`.

The new test builds the activity through create and start, then joins the fragment's `thread` so the message is surely queued. It then stops and destroys the activity and idles the main looper, and must not crash. I'm also renaming the unreadable-answers test to a missing-answers case that sets up no server response. It still expects one child in `indexContainer` and a hidden slider.